The user stats category list duplicates entries. Whenever the stats stream emits again, such as on a refresh, the new categories are appended after the old ones. The list should show only the latest stats' categories, with no stale or repeated rows.

The adapter subscribes to `userStatsViewModel.stats` once, in its `init` block. It maps each emission to `categoryStats`, calls `items.addAll`, and then calls `notifyItemRangeInserted(0, itemCount)`. Nothing ever clears `items`, so every later emission stacks a full copy of the categories on top of the previous ones. The insert notification is also wrong after the first emission, because it covers the whole list rather than just the new rows. The fix is to replace the contents on each emission. I capture `itemCount` before clearing, clear `items`, and call `notifyItemRangeRemoved(0, removedCount)`. After that, the existing add and insert run against an empty list and are correct.

I could call `notifyDataSetChanged` instead, but that drops item animations. Diffing is more than this needs. The first emission still works, because removing zero items is harmless. A test should emit stats twice and check that `itemCount` equals the second list's size, and that the remove and insert notifications carry the right ranges. The init comment needs updating to say "replaces" rather than "appends".